Pull-to-refresh views set to pull both ways cut off the bottom of their content. Today, in MODE_BOTH the container gets negative bottom padding as if a footer had to be hidden below the visible area. No footer is ever added in that mode, so the last rows of the list or page end up hidden. A both-way view should lay out its content to the full height of the container, with the bottom edge visible, as it is in the other modes. A regression test should cover this.

In PullToRefreshBase the constructor measures the header and then sets padding. For any mode other than MODE_BOTH it uses setPadding(0, -headerHeight, 0, 0), which pushes the header above the visible area. For MODE_BOTH it also passes -headerHeight as the bottom padding, and the comment claims MODE_BOTH "also pads the bottom." The negative bottom padding only makes sense if a footer view sits under the content and needs hiding. In this class MODE_BOTH does not add a footer, so the padding does nothing except make the layout taller than the view. The content's bottom edge falls below the container by a header's height, and users cannot see the end of the list.

The fix is to give MODE_BOTH the same padding as the other branch, with no bottom padding, and to reword the comment to say no footer is added. Both branches of the if then do the same thing. I am leaving the branch in place because the change stays small and it marks where a footer would need handling if one is added later. Pull-up handling in onInterceptTouchEvent probably does not depend on the bottom padding, but that still needs a look.

For the test in BrowserTest I open a BaseActivity and build an anonymous PullToRefreshBase<View> in MODE_BOTH. It reports ready for pull at both the start and the end, and creates a plain View as content. I measure it at exactly 360 by 640, lay it out at those bounds, and assert that getContentView().getBottom() is 640. With the old padding, that bottom edge would sit past the view by the header height. The test also needs a few new imports: Context, AttributeSet, View and PullToRefreshBase. While I am in that file I move the UserInfoModel import into sorted order.